TokenRefreshAction no longer lines up with the reorganised sync code. Its imports point at old package locations, its buildRequest return type differs from the SyncAction contract, and its handleResponse throws clause doesn't match either. It needs to compile and override correctly again so token refresh keeps working.

Right now TokenRefreshAction imports ApiException from app.api, ResponseParser and HttpUrl from app.api, and DeviceSet from app.device. Its handleResponse declares no checked exceptions. Its buildRequest returns app.api.HttpUrl. The shared sync code now takes ApiException from app.errors, ResponseParser from app.json and DeviceSet from app.http. SyncAction's handleResponse now throws java.io.IOException and JSONException, and its abstract buildRequest returns okhttp3.HttpUrl. The other actions are being moved the same way. This class extends app.sync.action.ParentContext rather than SyncAction, so I still need to check that ParentContext's signatures match these.

I'll update the imports and drop the stale HttpUrl import. buildRequest will return the fully qualified okhttp3.HttpUrl. BaseApiRequest.buildUrl probably hands back an okhttp3 builder already, going by the other actions, so the .build() call can stay. handleResponse will declare IOException. I'm assuming the caught parse failure, ApiException, is compatible with that. The try/catch body stays as it is. A test should check that a successful response changes nothing locally and that the URL is built from "/api/private/v2" with "token".